The live stream screen's directions class returns its OTP navigation action as an opaque `ur5` type whose destination id comes from a method called `a()`. Callers cannot pass it to standard Jetpack Navigation. It should be a regular Navigation directions object, so the OTP navigation works with the normal navigation helpers.

Today `LiveStreamToCinemaOtpAction` implements `ur5`. It keeps the destination in a private `actionId` property and exposes it only through an override of `a()`. It also overrides `arguments`. The companion's `createOtpAction` returns `ur5`, defaulting `requestId` to -1 and `big9Subs` to null. The fragment is moving to a navigate helper from the `AppNavigator` companion, which probably expects a standard `NavDirections`. The opaque interface, with its unclear method name, does not fit that contract.

I'll make the action implement `NavDirections` directly. `actionId` becomes the overridden property and `a()` goes away. The `arguments` bundle and the defaults stay as they are. `createOtpAction` will declare `NavDirections` as its return type. I prefer this to wrapping or adapting `ur5`: `NavDirections` already defines exactly these two members, so an adapter would only add indirection. Any other callers typed against `ur5` still need a check. A test should assert that the returned directions carry `action_cinemaLiveStreamFragment_to_cinemaOtpFragment` and a bundle with the given request id and subs body, including the -1 and null defaults.